A push message that carries only a title and content, with no parameter payload, should still appear as a system notification showing its content. Plain announcements such as holiday notices matter as much as pushes that open a specific page, so none should be lost.

Existing push tests only cover messages that carry a parameter JSON under PUSH_NOTICE_PARAMJSON, such as one with a sendObjId. When the payload is missing, delivery through GTIntentService probably reaches the step that parses that field and stops there, so no notification is posted. I need to confirm where it gives up. The fix belongs in the push handling path: a missing payload should count as "nothing to route", not as a reason to drop the message. A message without it should still be notified from its title and content.

The test starts the main page via MainPageHost.start(null) and waits until binding() is non-null. It then delivers a JSON with only "title" and "content" through GTIntentService.deliver. It waits until the shadow NotificationManager holds a notification and checks that EXTRA_TEXT of the first one equals the content, "明天放假". This pins the case down without depending on any tap-through behaviour.